The older Robolectric test classes each repeat the same low-level boilerplate. Every one casts views to TextView to read their text, splits coordinate pairs into separate arguments to set the mock location, and builds backend request JSON by string concatenation. I want these helpers centralised in the shared test support base so the tests read as intent. The tests' assertions must stay the same.

Right now OlderScreensTest reads the total_time label through an inline TextView cast. It sets the mock location with placeAt(MIDDLE[0], MIDDLE[1]) and placeAt(SOUTH[0], SOUTH[1]). OlderPassengerTest keeps its own private text(PassengerActivity, int). The driver and main tests hand-concatenate JSON for call(...). I plan to put one activity-and-id text helper and a view overload in OlderSupport. I will also add moveTo(double[]) taking the station arrays directly, and a backendPost(path, token, key/value...) that builds the body. That is cleaner than promoting the passenger test's private text, which is typed only for PassengerActivity. Now that the activity helper lives in the base class, that private copy and the unused TextView imports can go. The one in OlderScreensTest needs checking, since matchingStatus... still uses a TextView.

The tick count after the move to SOUTH drops from 10 to 9. The passenger test's count drops from 2 to 1, and the driver test's does too. Probably moveTo itself advances the location clock by one tick, but I still need to confirm how the support class implements it. The test must still prove the status changes to "行程已发布，您尚未到达站台" once the passenger leaves the station.